Callers can ask whether a navigation item is available only by passing a raw mask number, so each caller has to repeat the system, group and community-versus-course logic itself. I want a plain availability check that picks the right mask for the item and course the same way access checking does.

Today NavigationItemControl has an isAvailable(int) that takes a mask. userHasAccess already decides which mask applies. It uses 1 for SYSTEM navigation items, 22 or 8 for GROUP items, and 4 or 2 otherwise, picking the first of each pair when the course's service level is COMMUNITY. Anyone wanting just availability has to copy that branching, and the copies drift. I'll add a no-argument isAvailable() that mirrors those choices and delegates to isAvailable(int). I'd rather do that than have callers call userHasAccess, because that probably folds in user role checks they don't want.

The mask values must match userHasAccess exactly. I should re-read it while writing this, and ideally later have both share one helper. For SYSTEM items _course is never read, so a missing course is fine there. For other item types _course is dereferenced, so they need a course. Tests should cover system, group-in-organization, group-in-course, and plain course items, and check that each gives the same mask userHasAccess uses.